The drawer's swipe controller has a confusing API. Callers feed it touches through a method whose name looks nothing like Android's usual touch entry point. They ask whether it is "idle", which reads backwards at every down event. They also have to pick a direction-specific cancel call depending on whether the drawer holder or the dock is tearing down a gesture. The drawer holder and the dock should be able to drive the controller through one consistent, conventionally named set of calls, so the touch-routing code is easier to read and harder to get wrong.

In the drawer holder, the controller is used in four ways. Teardown calls cancelCloseDrag. The intercept path checks isIdle on a down to decide whether to reset the holder's flags and forward the down with handleTouch. The dispatch path steals a down from the children when the controller is not idle. The touch path forwards events with handleTouch once the drawer is captured, and on up or cancel otherwise. The dock forwards touches with handleTouch too, but it never checks isIdle, and its teardown calls cancelOpenDrag. The behaviour is fine. The problem is the surface: two cancel methods that differ only by direction, a negated idle check, and a touch method that does not read like a View's.

I am renaming the controller's surface rather than wrapping it. handleTouch becomes onTouchEvent. The idle query becomes isAnimating with the opposite sense, so the two down checks flip: the holder resets and forwards when the controller is not animating, and intercepts when it is. That only preserves behaviour if isAnimating is exactly the negation of the old isIdle, which I need to confirm in the controller. Both cancel calls collapse into one reset. That is probably fine, since each caller only ever used its own direction, but reset must clear whatever either cancel cleared.

Other callers need the same edits. The gesture sink and handler used by the home holder and the user image view are being renamed in the same pass, and anything else calling the old names has to follow. A test should pin down three things: a down during an animation is intercepted and not forwarded; a down at rest resets the flags and reaches the controller; and teardown from either the holder or the dock leaves the controller ready for a fresh drag.